The product search screen misbehaves in three ways. When a new search starts while an earlier one is queued but not yet running, the older one is not cancelled and can later overwrite the newer results. Table cells sometimes show stale content or styling after scrolling or refreshing, because their item and empty state are never recorded. And clicking a column header to sort the table does not change the order of the product list view, which stays unsorted. Searches should show only the latest results, cells should render correctly, and the list should follow the table's sort order.

In `loadBD`, the previous `taskPesquisa` is cancelled only if `isRunning()` is true. The comment there says why cancelling matters: both the `cancel` flag and `cancel()` are set so that the older task's `succeeded()` and `failed()` return early and cannot overwrite a table that a newer search already filled. The catch is that `isRunning()` covers only the scheduled and running states. A task that has been submitted but has not yet been scheduled is skipped. If the user types quickly, that older task can start after the check and still write its results. So I will drop the `isRunning()` condition and cancel any existing `taskPesquisa`. For a task that has already finished this should do nothing harmful: `cancel()` on a completed task has no effect, and setting the flag after `succeeded()` has run changes nothing. I'd still check that nothing else reads `cancel` in a way that would mind it being set late.

The custom `TableCell` subclasses in the column cell factories override `updateItem` but never call `super.updateItem(item, empty)`. That breaks the cell contract. Without the super call the cell's own item and empty properties are never updated. Pseudo-class state and any code relying on `getItem()` or `isEmpty()` then see stale values, and reused cells can keep old text or graphics when rows are recycled during scrolling or after the list changes. The fix is to call `super.updateItem(item, empty)` as the first statement in every one of these overrides: the String columns, the `GrupoProdutoTO` column, the `ProdutoEstoqueTO` column and the `Double` column. Putting it at the top keeps the existing branch logic, `setText(null)` and `setGraphic(null)` when empty or null, working on a correctly updated cell. I'm not changing the content logic of any cell.

In the place where `filteredData` is built and wrapped in a `SortedList` for `listProdutos`, the `SortedList` has no comparator. It therefore keeps the filtered source order, and clicking a table header never affects the list. Binding `sortedData.comparatorProperty()` to `tblProdutos.comparatorProperty()` makes the list follow whatever sort the user picks on the table. I prefer binding to setting a fixed comparator, because the table's comparator changes as the user clicks headers and a binding follows that without extra listeners. The text filter predicate tied to `titleBar.getTxtPesquisar()` stays as it is.

One thing to confirm is that `tblProdutos` exists and is set up before this block runs. Binding to its comparator property works at any time, but if the table is rebuilt later the binding would point at a stale table. Also, if the table itself is fed from a separate `SortedList`, that list probably needs the same binding for table sorting to work. That is worth a look elsewhere in the file, though nothing here requires it. When no column is sorted, the table's comparator is null and the `SortedList` simply keeps the filtered order, which matches the current behaviour.

Nothing outside this file needs to change. The cell changes are local. The cancellation change only widens when an old task is cancelled, and the comparator binding only touches the list's items.

For tests, I'd start a search, start a second one before the first begins running, and check that only the second one's results end up in the table. For the cells, scroll through a list that mixes null and non-null values and check that empty rows render blank and don't keep text from recycled rows. For sorting, click a column header and check that `listProdutos` reorders to match, including after the search text filter is applied.